The sealed class for one-off navigation outcomes from KycViewModel is called KycEvent2. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. It should be renamed so its role as a set of KYC navigation events is clear wherever it is matched or emitted. Behaviour must not change.

KycViewModel exposes a SharedFlow of KycEvent2 values. That flow has no replay and no buffer, so emit suspends until every current collector takes the event, and when nothing collects the event is dropped. The view model emits ProviderKyc, IxrerexVerification, EkycSucceeded or UpgradeWalletDialog depending on the latest verification and on whether KYC is approved. AddGiftCardLandingPageFragment collects the flow with flowWithLifecycle and matches on each subtype. The only problem is the name: KycEvent2 does not say these are navigation outcomes, and the numeric suffix is confusing. Since this is a pure rename, I'm renaming the sealed class to KycNavigationEvent and keeping every subtype name and its data. Introducing a new type alongside the old one would leave the same ambiguity.

Every reference has to follow: the sealed class declaration, the subtypes' supertype, the MutableSharedFlow and SharedFlow types in KycViewModel, every emit call, and the when branches in this fragment. Other collectors or tests probably reference KycEvent2 too and need a search. Because the when is exhaustive over a sealed type, the compiler will flag any branch I miss. Existing tests should pass unchanged once the references are renamed. They should keep checking that each verification state emits the same subtype as before.